The test fixture's start helper always builds and starts a fresh receiver itself, so tests cannot prepare the receiver first, for example by opening its TCP gateway or registering a delayed deep link. Tests need to hand in a receiver they have already started and prepared.

Today SdkFixture.start(settings, config, callback) builds a ReceiverStandIn from KEY and the settings, starts it and stores it in the static receiver field. It then writes the receiver's settingData() into the "setting_data" shared preference and moves Robolectric's clock forward before initialising the SDK. The upcoming TCP and debug-model tests need the receiver prepared before the SDK starts: startTcpGateway() for the first, registerDeepLink(...) for the second. Doing that after start would be too late, because initialisation may already reach the receiver.

I'll add an overload that takes an already started ReceiverStandIn and does everything after construction. The existing method becomes a one-line delegate, so its callers keep working and the setup stays in one place. The new overload does no receiver construction, so it does not need the throws clause. The stored settings come from the given receiver, so the TCP test's enableTcp flag reaches the SDK. The new tests cover this by checking that settings and events arrive through the gateway.